The lesson package list adapters still bind rows from the old package list response model. The lesson package info response carries the lessons we actually show. Migrate the bought and not-bought lists to that model so the screens compile against the current response types and tapping a lesson can open it.

Today LessonpkgBuyListAdapter overrides convert with a LessonPackageListResult.LessonPackageListItem and reads photo and title from it. The generic type is set once in BaseLessonpkgListAdapter, so this override has to match it. Once the base is retyped to GetLessonpkgInfoData.LessonpkgInfoLesson, this class no longer compiles until it follows. I'll swap the import and the convert parameter type, keeping the body as it is. That relies on the new lesson type exposing photo and title under the same names, which I still need to confirm.

A mapping layer that converts the new type into the old item would keep the adapters untouched. But it would mean keeping an obsolete model around just to feed the adapters, so I'd rather retype. The sibling not-bought adapter, its teacher loop, and the fragment's setData must change together. A test should check that a lesson row binds photo and title.